The password-grant OAuth authenticator is hard to read and review. The OAuthRequest parameter is called `command` in some methods, even though it is a request everywhere else. The login result array has a misspelled name. A parameter called `timeout` is really an upper bound on the token's expiry. Login settings sit in a two-letter local. There are also stray double parentheses around string literals and an awkward cast for a zero long. Please clean up these names and forms so the code says what it means. Behaviour must not change: same tokens, same expiry, same interactive flag.

Right now `prepare` reads the connection context. If neither the connection nor the connector context has a `CallbackUrl`, it marks the OAuth request non-interactive. When the auth scheme is `OAuthPassword` it applies a PasswordGrantHandler. Last, it normalizes the scope if one is set. `storeTokens` calls `fetchTokens` with the request's access token and `getExpiresIn()`. `fetchTokens` fills a three-slot array with the rest URL, the access token and an expiry. That expiry is the smaller of the session's remaining lifetime in seconds and the value passed in. The logic is fine, but the names fight it. The OAuthRequest parameter is `command` and the array is `loginResder`. The `timeout` argument is really the request's `expiresIn`, used as a ceiling. The LoginSettings in `setupLogin` is just `lm`.

This is a readability pass, so I want every edit to be a rename or an equivalent spelling. `command` becomes `request` in `prepare`, `complete` and `storeTokens`. `loginResder` becomes `loginResult`. `timeout` becomes `maxExpiresIn`, because it is the cap passed to `Math.min`, not a wait time. `lm` becomes `loginSettings`. The doubled parentheses around `"connection"` and `"CallbackUrl"` go, and `(long)0` becomes `0L`. None of these change evaluation order or types. `0L` has the same type and value as the cast. I could have left `timeout` alone and added a comment, but the name itself is what misleads a reader.

One thing needs care. `setupLogin` assigns to a bare `request` without declaring it, so it is probably a field on this class or its base. Naming the parameter `request` in `prepare` and `complete` shadows that field inside those methods. I checked that neither method body means the field. Every use there was of the old `command` parameter, so after the rename they still bind to the parameter. `storeTokens` is static, so no instance field is reachable there anyway. `setupLogin` has no such parameter and still writes the field. If anyone later wants the field inside `prepare`, they will need `this.request`. That is a fair price for matching the interface's meaning.

The method signatures keep their parameter types and order, so callers and the `@Override` contracts are unaffected. `storeTokens` is public static, but Java callers don't see parameter names, so renaming is source- and binary-compatible. Other implementations of the same handler interface probably still use `command` for this argument. I should look at them and align them so the codebase uses one word for the request. That is a consistency step, not something this class needs in order to work.

Edge cases to keep stable: only when both CallbackUrl values are empty must the request become non-interactive. The scope must be normalized only when non-empty. The expiry must stay `Math.min(expiresIn / 1000, maxExpiresIn)`, rendered as a string. A missing or unparsable `sessionExpires` must still fall back to zero through `StringUtils.toLong`. None of these conditions are touched beyond the identifiers.

A test should pin the observable behaviour so the refactor is provably neutral. With no callback URL in either context, `prepare` leaves the request non-interactive. With one present, it does not change the flag. A scope gets normalized. For `fetchTokens`, driven through `storeTokens` with stubbed login and session-expiry results, the stored expiry is the smaller of the two values. I'd cover both orderings, plus a session expiry that parses to zero. If such tests exist, they should pass unchanged. If not, they are worth adding before the renames land.